Several DataManager methods that start background jobs have generic names such as getSendFuture, getDeleteFuture or cancelAccountTask. None of these names says what the method actually runs. getSendFuture checks the push token, and cancelAccountTask sends a pong to a URL. Tests and callers read as though they send, delete or cancel things, which misleads anyone maintaining the push, pong, sync and analytics jobs. Each method should be named after the work it starts, with no change in behaviour.

Each of these DataManager methods runs one specific command through the RequestArbiter, but the names hide which command. In CommonDataManager, getSendFuture builds a PushTokenCheckCommand and getCleanupFuture builds a PollLocalPushesCommand. getSearchFuture runs ShrinkCommand, getPushFuture uploads radar events, getUpdateFuture sends storage analytics, getSyncFuture runs the cancel-all-transactions command, and getTaskFuture prefetches smart replies. The parameter of cancelAccountTask is called taskMarker, yet ServiceJobsTest passes it a ping URL. In that test a "delete" future is what answers the pending pings. Readers have to open the implementation to learn what any of these calls does.

I want to rename each method after its command, for example checkPushToken, sendPong(pongUrl), sendPongRequests, pollLocalPushes and syncCancelledTransactions. The method bodies stay as they are. Adding Javadoc to the old names would leave every call site misleading. Keeping the old names as deprecated delegates would double the interface surface for little gain, because these appear to be used only inside the project. With a straight rename, the compiler finds every call site for me. Besides the interface and CommonDataManager, I still need to check any other DataManager implementations or test fakes, and the workers that call these methods. SyncJobsTest and ServiceJobsTest need their call sites updated.

The tests should keep their current assertions so they show that behaviour is unchanged. The push-token check should return ERROR before a token exists, then report changed as true, then false. A pong for cancel-2 should return OK and remove that entry from the pings. A second pong for the same URL should return ERROR. The batch pong should answer the remaining 2 and leave the pings empty.